The auto-attack base class keeps its run state in fields whose names do not match what they hold. The field holding the map the bot should stay on is named as if it were a skill. The zone is named like a loop counter. The party and task toggles are called "active" and "mobMode", and the PK-switch marker is called "focusLocked". Anyone reading or extending the attack modes, or writing tests against them, gets misled. I want every such field named for what it actually stores, with the bot's behaviour left exactly as it is.

The state the bot works from is set in `saveState` and in `AutoMode.start`. `targetSkill` is assigned `GameState.mapId`. It is compared against map ids 157, 158 and 159 in the mob search, and it is overwritten from `GameState.getTaskTarget(GameState.mapId)`. The mode subclasses also compare it to `GameState.mapId` before calling `performAction`, so it is a map id. `cycleIndex` gets `GameState.zoneId`, the index passed to `changeZone`, or an entry of `chatmod.zoneList`, so it is a zone id. `active` is copied from `chatmod.partyMode` and gates the party-leader checks. `mobMode` is copied from `chatmod.taskMode` and makes `buildFlags` return -1.

The three smaller cases are similar. `focusLocked` is set to true exactly when the code sends `changePk(3)`. It is cleared when it sends `changePk(0)` after losing the char focus, so it records that the bot changed its PK type. `savedFlag` stores `healMode`. `defaultArg` is the zone used when the character is redirected to map 23 because of PK points.

The cause is naming, not logic. Each field is read correctly everywhere, but the names hide that. A good example is `targetMap == 157` written as `targetSkill == 157`, which looks like a skill check. So I rename each field after the value it carries: targetMap, targetZone, partyMode, taskMode, pkChanged, savedHealMode and defaultZone. The partyMode and taskMode names mirror the `chatmod` settings they are copied from, so the link is obvious in `AutoMode.start`. I keep them as plain public or protected fields rather than adding accessors or a state object. The subclasses and `BotTest` read them directly, and wrapping them would change far more than the confusion calls for. I also leave the local `defaultSkill` in the task-target branch alone, along with the `skillIndex` parameter that feeds the zone into `performAction`. Both are local, and I would rather keep this step strictly to the fields.

Behaviour has to stay identical. Every assignment and comparison keeps its operands, and the redirect to map 23 still sets the zone from the renamed static. The `changePk(3)`/`changePk(0)` pairing still keys off the same boolean. The party chat text "khu " plus the zone is still built from the same value. `saveState` still resets map and zone to -1 and both booleans to false, and it still clears `partner`.

The dependent code must move with this change. `AutoMode.start` assigns all four run fields. `DirectMoveAttack`, `FixedPointAttack` and `BuffingAttack` compare and pass the map and zone. `ZoneStepAttack` uses only the map. `BotTest` asserts on the map and zone. Because these are fields, any missed reference becomes a compile error rather than a silent mismatch. Other classes may still read `savedFlag`, `defaultArg` or `focusLocked`, probably in restore or UI code, and that needs a grep to confirm.

For tests, I am not adding new cases. The existing assertions should pass with only the names updated. After a run, the map should equal 1 and the zone 0, and the sent "attack [1] [] 1" message should be unchanged. The map should become 24 when the world rules set `taskMap=24`. If those still hold, the rename has not disturbed how the map, zone and task target are tracked.